The JSON model classes, starting with BubbleConfig and its bubble_times, bubble_min, bubble_limit and bubble_max fields, carry an annotation imported from an unclear package path. They also pull StringDecoder from inconsistent packages. Field-to-key mapping should rely on Gson's standard annotation, and every class should share one decoder import.

Right now BubbleConfig marks each private String field with an annotation named oo00o00O, imported from a package path that is unclear. That annotation holds the JSON key for each field. Its meaning is hard to verify, and it ties these models to whatever that package actually provides. The sibling classes CoinConfig, NewsConfig, VideoConfig, ExtraBagRange, FeedItem, UserAccount, DeviceInfo and WithdrawResponse have the same pattern. They import StringDecoder from strings.decode, strings.decoder, util.strings or lib.strings, depending on the file.

I'm replacing the annotation with Gson's SerializedName and keeping every key string exactly as it is. That way the wire format doesn't change. I'm also pointing all StringDecoder imports at support.text. Where a file uses @field: targeting, as DeviceInfo does, I keep it.

I still need to check that Gson is a declared dependency and that support.text.StringDecoder offers the members each caller uses. A useful test deserializes sample JSON into BubbleConfig and the other models and confirms that every field is filled from its named key.